In Sprite, the doc comments on getDirectionX and getDirectionY describe animation frame count and animation length, but both methods return a direction of motion. setAnimation has a misleading name too, since it only allocates the sprite's cell storage. The docs and the name should state what the code actually does, so readers of sprite code are not misled.

getDirectionX and getDirectionY return 0 in the base Sprite. Their Javadoc speaks of "number of animation frames" and "length of the animation", which does not fit methods named for X and Y direction. I am rewording both to horizontal and vertical direction of motion, still with none for the base sprite. setAnimation(int numCells) checks for numCells > 0 and then sets segmentCount and allocates segments, sized segmentCount << 2. From what I can see it does not set up any animation, so I am renaming it allocateCells. The name matches its own numCells parameter and its "number of cells" doc.

The method is public final, so every caller has to move to the new name: Marker, Hero, Mover, Wheel, MovingBlock, and probably other subclasses. I'd rather not keep an old-name alias, because it would keep the misleading name alive. Behaviour stays identical, including the case where numCells is not positive and nothing is allocated. A compile across the project, plus a check that segments has segmentCount << 2 entries after a call, covers this.